Coming back to the hide-apps screen (LauncherSetting) after it was paused makes the app grid vanish behind the loading view while the list reloads, then reappear. That is a flash of the spinner every time the user returns. Once the grid has been shown, a resume should keep the grid visible the whole time the list refreshes.

The screen holds a ViewSwitcher, viewSwitcherLoadingMain, that switches between a loading child and the grid at index 1. After the first setup and an idle main looper, the grid is showing. On resume the list is reloaded, and the switcher probably goes back to the loading child before the new data arrives. That is right on the first load but wrong on a refresh. I would rather leave the current grid up and swap in the new rows when they come than add a separate quick-restore path, because the existing load-then-display flow still works. The first cold load should still show the loading view. Only a reload after the grid has been displayed should skip it. I still need to check whether the reload runs on a background thread and posts back, so the flag or check is read on the main thread.

The test builds the activity, idles the looper, then pauses and resumes it. It steps the main looper one task at a time and asserts after each task that the displayed child stays 1. That catches a short switch to loading even if the final state looks right.